Gradient brushes for buttons, banners and headers are spread across several holders: ButtonColors, ContentColor, and a y3-qualified ButtonColors. Screens reach for whichever one they happen to know. The booking banner should take its fill from one shared set of theme gradients, so the saffron look stays consistent and is defined in a single place.

Right now the empty-booking banner in BookingContent builds its card with `ButtonColors.primary` as the h0.C_2 brush, together with the "bn_book_t"/"bn_book_d" strings and the "book_new" action. Other screens already point at different holders for what is meant to be the same saffron gradient. LetterheadContent uses `ContentColor.primaryBrush`, NearbyRefreshContent uses `ContentColor.primaryGradient`, and DialogContent uses `y3.ButtonColors.headerBackground`. The colours can drift apart because nothing ties these holders together.

I'm moving every gradient into a single `AppBrushes` object in app.theme, built from the AppColors roles. Button fill-and-text pairs go into a separate `ButtonStyles`, so `ButtonColors` no longer has to mean both things. Here that means swapping the import and using `AppBrushes.primaryGradient`, which goes accent to primary. Festival, home cards, dialog, letterhead and nearby move in the same sweep. Any remaining references to ButtonColors or ContentColor still need a look before the old holders go. A check should confirm the banner still receives a non-null brush and renders as before.